When app-use-time tracking is on and a "became visible" event (state bit 0x10) arrives without a process name, the tracker should not fail. It should count that event under a null key, just as it counts events that do carry a name. Today these unnamed visibility counts are probably lost, or the call fails outright.

Right now `processCounts` is a `ConcurrentHashMap`, and that map rejects null keys. `args.getString("b_k_p_n")` can return null, so any lookup or put with that name most likely throws a NullPointerException. The existing comment already hints at this: a missing name is stored under a null key "only if the map accepts null". I could skip unnamed events, but then they go uncounted. I could swap in a placeholder string, but that might clash with a real process name. Letting the map accept null is the cleanest fix.

So I'm changing the field to a plain `HashMap` and dropping the unused import. The update already runs inside `synchronized (this.lock)`, so this path doesn't need the concurrent map. Before relying on that, I still need to check that every other read, iteration or reset of `processCounts` also holds `this.lock`, because `HashMap` is not thread-safe. I'll also update the comment to say unnamed events are counted under null. A test should send visibility events with the feature on and no process name, then confirm that nothing throws and that the null-key count increases with each event, separately from named processes.